The composable lambdas in ComposeLambdaSwitch4 draw their dialog and control buttons through a local `Buttons` helper whose entry points, `o` and `l`, have unclear names. Readers cannot tell which Material button each call produces, and the helper's shorter parameter lists hide which slots are left at their defaults. The wanted outcome is that every button here is plainly a Material 3 text button or filled button, with its full parameter list. Click handlers, content lambdas and composer flags must stay the same, so what appears on screen and how taps behave do not change.

Each branch of ComposeLambdaSwitch4 first checks the composer with `R(...)`. If that passes, it gets or remembers a click lambda, either a `LambdaFactory`, an `OptionsLambda` or `this.target` cast to `Function0`. It then passes that lambda to `Buttons.o` or `Buttons.l`, together with a content slot such as `ControlsComposables.firstButtonContent`, `ButtonComposables2.subtitleBar`, `DialogComposables2.dialogTitle` or `DialogComposables2.dialogText`. `Buttons.o` takes six leading arguments before the content, and `Buttons.l` takes eight. From their use, `o` is probably a text button and `l` a filled button, but the names give no hint of that.

I want to call `androidx.compose.material3.ButtonKt` directly. Each `o` call becomes `ButtonKt.TextButton`, and each `l` call becomes `ButtonKt.Button`. Both are given nine leading arguments before the content slot: the click lambda, then `null`, `false` and further `null`s. I could instead give the helper methods readable names, but that would keep a wrapper whose shorter signature does not line up with Material's. The neighbouring files, including SettingsScreen, ModelListScreen and ImageSettingsPanel, are being moved to `ButtonKt` in the same way, so this file follows them.

The trailing arguments must stay exactly as they are. Every call keeps `805306368, 510`, except the `subtitleBar` call, which keeps `805306374, 510`. The click lambdas, their `composer.F` remember calls and the `else` branches that call `composer.x()` stay unchanged. I still need to check that the default mask 510 matches the `null`s in the new slot positions, so that defaults apply to the slots I leave empty and not to the click or content arguments. The file needs the `ButtonKt` import. Once the other files are updated, `Buttons.o` and `Buttons.l` may have no callers left, which still needs a look before anything is deleted.

A test should render each affected branch and confirm four things. The right kind of button appears, a text button for the former `o` calls and a filled button for the former `l` calls. Its content slot renders. Clicking it invokes the lambda that was passed in. When `R` returns false, composition is skipped.